The registration method on MethodCallHandlerMgr is misspelled as registerCallHanlder. Every caller has to repeat the typo, which makes the API awkward to find and easy to get wrong. Callers should be able to register a handler under the correctly spelled name, registerCallHandler, with no change in behavior.

Today MethodCallHandlerMgr exposes registerCallHanlder(String cid, BaseMethodCallHandler handler), which just puts the handler into the handlers map keyed by cid. bindChannel later walks those keys. In FRApplication the registration sits before FlutterBoost setup so the handlers already exist when the channel is bound, and four handlers go through the misspelled name: CameraView, Purchase, WXLogin and "CID_PicExTools". AppTest also registers a "CID_Test" handler through it.

I want a straight rename, not a correctly spelled alias that forwards to the old name. An alias would keep the typo alive and leave two entry points for the same put. Because this is a rename, every call site has to move in the same change, or the build breaks. That covers FRApplication and AppTest, and I should search the project for any other callers. The method body, the cids and the registration order all stay the same. The existing AppTest case, which registers a handler and checks that onActivityResult receives the requestCode, should keep passing under the new name, and that is enough to pin down the behavior.